The service that talks to the paired wearable gets no dependencies from the app's dependency graph. The wearable data helper it relies on never gets injected, so the service can't read or prepare the data it should send to the watch. The app component should be able to inject this service the same way it already injects the Google Fit job services.

Today DaggerApplicationComponent has inject methods for services like ActivityGoalsJobServiceCompat, each delegating to a private inject helper that calls the generated MembersInjector. WearableCommunicationService has no such entry point, so its WearableDataHelper field stays null when the service calls into the component. I'll follow the existing pattern: an overriding inject(WearableCommunicationService) that forwards to a private injectWearableCommunicationService, which sets the helper through WearableCommunicationService_MembersInjector.injectWearableDataHelper and returns the instance. The helper needs a Context, and I'll take it from ApplicationModule_ProvideContextFactory.provideContext(applicationModule) rather than adding a new scoped provider field. That means each injection builds a new WearableDataHelper. That's fine if the helper holds no shared state, but it still needs checking.

Other pieces have to change with this. ApplicationComponent needs the matching inject declaration. WearableCommunicationService needs an injectable WearableDataHelper field, and the service has to call inject in onCreate. WearableDataHelper probably needs a constructor that takes a Context, and the members injector class has to exist. A test should confirm that after onCreate the service's helper is non-null and was built with the application context.